Push notifications behave wrongly in three ways. The last entry in the small-icon set is never picked. A notification whose downloaded icon is valid shows the bundled default image instead, and one whose icon is missing gets no working fallback. The daily push cap ignores the spec's day count and so is always 1. Notifications should use every icon, prefer the real icon with the bundled image only as a fallback, and respect times-per-days.

The icon pick calls r.nextInt(ICONS.length - 1). The bound is exclusive, so the last entry in ICONS can never be chosen. If ICONS ever holds a single entry, the bound is 0 and nextInt throws. Passing ICONS.length fixes both.

The large-icon logic in doPush has its condition backwards. When ImageManager.isBitmapAvailable(icon) is true, the code discards the real icon and decodes "pushnotification_icon.png" from assets. When the icon is not usable, it keeps the bad bitmap. Negating the condition gives the intended behaviour: keep the good icon and fall back to the asset only when needed. I also want to close the asset stream after decoding instead of leaking it, the same way the hot apps code opens and closes its own asset streams. I keep the stream in a local variable so I can close it.

In isNeedToPush, dayCouldPushMaxTimes is computed as spec.getTimes() / spec.getTimes(). That is integer division of a value by itself, so it is 1 whenever times is non-zero, and the Math.ceil around it does nothing. The intent is clearly times spread over spec.getDays(), rounded up. I cast to float before dividing so the ceil has a fraction to round. One edge case needs a look: if getDays() can be 0, the float division no longer throws but gives infinity, and the int cast then turns it into a very large cap. Tests should cover several cases: times evenly divisible by days, times not divisible (for example, 3 over 2 should give 2), a large icon that is available versus one that is not, and that every index in ICONS can come up.